The animation setup in the full-screen ad screen is hard to read and easy to get wrong. Each of the three animated views repeats the same duration, repeat count, repeat mode and listener wiring by hand, so the method is a long run of near-identical lines where a mismatched value would be hard to spot. I want this setup written once per kind of animation, so that each view's pulse and entrance read on a single line and the timing lives in one place. What plays on screen must not change: same timings, same repeats, same listeners, same start order.

Right now `startAnimations` builds six animation objects by hand. Three of them, `firstAnimation`, `secondAnimation` and `nextAnimation`, are stored in fields and each gets a 400 ms duration, a repeat count of 1 and `Animation.REVERSE` as the repeat mode. The other three, `firstEntrance`, `secondEntrance` and `zoomIn`, are local, each gets 300 ms and its own listener (`FirstAnimationListener`, `SecondAnimationListener`, `FullScreenAdListener`), and then they start on `firstView`, `secondView` and `animatedView`. The only real differences between the blocks are the animation type, its from/to values and the listener.

That repetition is the whole problem. Nothing is broken, but with fifteen lines of setters it is hard to check that all the pulses share one timing and all the entrances share another, and changing a timing means editing three places.

I'll add two small private static helpers that take an already constructed `Animation`, apply the shared settings and return the same instance. One handles the forward-then-back pulse: 400 ms, one repeat, reverse mode. The other handles the entrance: 300 ms plus the listener passed in. Returning the same object lets each assignment stay a single expression, and the field assignments keep their names, so the listeners that probably read `firstAnimation` and the others later still find them. I'm not going as far as an XML animation resource or a builder class. There are only two shapes here, and a constructor argument list that differs per view reads more clearly inline than it would behind more indirection. Making the helpers static also shows they touch no activity state.

Edge cases are small. `setAnimationListener` and the duration and repeat setters are called on the same instances, before `startAnimation`, as they are now, so the timing is unchanged. The fields are still assigned before the entrance animations start, and that matters if a listener's end callback reads them. Nothing outside this method changes, but I should check that the listener classes only use the fields and don't depend on anything else in this setup.

A test should pin down behaviour, not structure. After `startAnimations` runs, each of the three fields should have duration 400, repeat count 1 and repeat mode REVERSE. The animation started on each view should have duration 300 and end with the matching listener attached. Under a Robolectric-style test I could also read `getAnimation()` on each view and compare.